The "FN" scribe is built on in-house property and scribe types, so it can't be registered with ez-vcard's VCardReader. Formatted names therefore never end up in the VCard as its formatted name. Port it to ez-vcard so FN values parse into the card like other ez-vcard properties.

Today FormattedNameType extends TextValueScribe<FormattedNameProperty> and builds a FormattedNameProperty from the raw string in createProperty. Those types don't belong to ez-vcard, so a VCardReader probably can't take this scribe through registerScribe. Even if it could, card.getFormattedName() would not return what it produces. The related pieces are moving the same way: StringArrayFactory now builds on ez-vcard's CaseClasses and MediaTypeParameter, and RevisionType is registered with the reader too. So the fix is to base this scribe on ez-vcard's StringPropertyScribe with its FormattedName property, keeping the "FN" name. Rather than keep a wrapper over the old createProperty hook, I implement the library's _parseValue callback and return a new FormattedName(value).

The test reads "FN:Ada Lovelace" through a VCardReader with this scribe registered. It pins that card.getFormattedName().getValue() equals exactly that text. It also checks that REV parses in the same card, since both scribes are registered together. Other callers of FormattedNameProperty probably need a look too.